In the coupon list fragment's view setup, the local variables still have generic names like localObject and localBundle. They say nothing about what they hold, which makes the code harder to read. Sibling fragments are getting the same cleanup. The names should describe their contents, and behaviour must stay exactly the same.

In onCreateView, CouponListFragment starts with an empty ArrayList called localObject. It reads getArguments() into localBundle, and when that bundle is non-null it replaces the list with BundleUtils.getParcelableList(localBundle, "coupon_list"). Later the list is passed to adapter.setItems. The names hide that one is the coupon list and the other is the fragment arguments. I will rename them to coupons and args, args being the same name CouponDetailFragment uses for its bundle, so the fragments read consistently. A bigger refactor, such as pulling argument parsing into a helper, is more than a readability fix needs.

This is a pure rename, so the logic has to come through intact. The empty-list default still applies when there are no arguments. The cast from getParcelableList still applies, and whatever it returns for a bundle without "coupon_list" is passed through unchanged. Both uses of the list, the assignment and the setItems call, must move to the new name. No test needs to change. If anything, a check that the adapter gets an empty list with no arguments and the bundled list otherwise would confirm nothing shifted.